The PDF viewer screen reads its intent extras using hard-coded string literals, such as "KEY_PDF_VIEWER_TITLE" and "KEY_PDF_VIEWER_DOCUMENT_BASE_64". Any screen that opens the viewer, and the survey screen it forwards to, has to repeat those exact strings. One typo on either side makes an extra arrive empty without any error. The temp-file name and the ".pdf" suffix are also repeated as literals. Senders and the viewer should share a single definition of each key and of the file-name pieces, so they cannot drift apart. Behaviour must stay exactly the same.

PdfViewerActivity reads five extras in lazy properties. The document comes from "KEY_PDF_VIEWER_DOCUMENT_BASE_64" and the title from "KEY_PDF_VIEWER_TITLE". Two booleans come from "KEY_PDF_VIEWER_SHOW_DOWNLOAD_BUTTON" and "KEY_PDF_VIEWER_SHOW_BUTTON_SURVEY", both defaulting to false. The on-disk path comes from "KEY_PDF_VIEWER_BIG_DOCUMENT_BASE_64". The survey button starts OpinaiaSurveyActivity and passes along "KEY_PDF_VIEWER_EXPETIENCE_LA_URL", reading and writing that key as two separate literals. Elsewhere in the file, "temp_file" and ".pdf" are handed to File.createTempFile, and ".pdf" is appended again in the MediaStore save path and in saveFileTraditionally.

The trouble is that every key exists only as a loose string. The callers that build this intent must type the same text, and nothing in the compiler links the two sides. A mismatch gives an empty title, no document, or hidden buttons, with no error raised. The ".pdf" suffix appears in three places, so changing it in one could quietly break another.

I plan to declare top-level const vals in this file, one per key. Each constant's value is its own name, so the strings sent and read stay exactly what they are today. Top-level rather than a companion object keeps call sites short from both Kotlin and other files. They must be public, not file-private like RESPONSE_OK in DynamicLinksDelegate, because senders have to reference them. The misspelling "EXPETIENCE" has to stay in both the value and the constant name. Fixing it would change the key string, and whatever the survey activity reads would stop matching. Renaming only the constant would break the "value equals name" rule I'm documenting. A KDoc on the block will say that the values equal their names and that senders and readers must share them.

For the file pieces I'll add FILE_PATH_SUFFIX for ".pdf" and FILE_TEMPORAL_NAME for "temp_file". createTempFile and both file-name builders will use them. The generated names stay the title with spaces turned to underscores, then "_", the formatted date, and ".pdf". The createTempFile prefix remains "temp_file", which is longer than the three-character minimum. The getBooleanExtra defaults stay false, and the empty-string fallbacks on getStringExtra stay.

Other code needs a look. Every place that puts these extras on an intent for PdfViewerActivity should switch to the constants, since that is the point of the change. OpinaiaSurveyActivity probably reads "KEY_PDF_VIEWER_EXPETIENCE_LA_URL" as a literal too and should use the constant. Being top-level and public, these names land in the package namespace. I need to check that no other file in the package already declares FILE_PATH_SUFFIX or a KEY_PDF_VIEWER_* name, or compilation will clash. Java callers would reach them through the generated file class, so I should check whether any caller is Java.

For tests, I'd pin down that each constant's value equals the literal it replaces, including the misspelled one. A test could also launch the activity with extras built from the constants and check that the title, both button visibilities and the document path come through. It should check that a saved download still gets a name ending in ".pdf".